The bottom layers and popups still use the old visibility-listener interface and the old fade-animation helper. Other classes, such as PhotoDeleteBottomLayer and the bar listeners, already implement ViewVisibilityToggle. The panel and popup code should move onto the same show/hide contract and the same fade utility, so callbacks are typed the same way everywhere and the leftover duplicate stays unused.

PhotoShareBottomLayer implements PanelVisibilityListener. It keeps a bottomLayerCallback of that type, set through setBottomLayerCallback. Its show() sets the layer INVISIBLE, applies the shadow background, and calls ViewAnimations.fadeIn for 200 ms with a LayerShowAnimationListener. PhotoDeleteBottomLayer and the activity toggles already implement ViewVisibilityToggle, so the two interfaces overlap. I am switching the implements clause, the field type and the setter parameter to ViewVisibilityToggle. I am also routing the fade through FadeHelper.fadeIn with the same context, view, duration and listener, so the animation timing does not change.

The same swap has to happen in PhotoMoveBottomLayer, Popup, PhotosCreateMoveResultPopup, the scroll and animation listeners, and the visibility toggles. Any other caller of setBottomLayerCallback that passes a PanelVisibilityListener needs a look. Once nothing references it, the old interface, and probably ViewAnimations, can go. I am not adding an adapter between the two interfaces, because that would keep both alive. A test should confirm show() still leaves the layer fading in over 200 ms and that the callback still receives show and hide.